The splash screen builds its video URI from a hard-coded numeric resource ID, and the version lookup passes a bare numeric flag. These break silently when resource IDs are regenerated, and they are hard to read. Both should refer to the real resource and the named flag.

Right now SplashVideo parses "android.resource://" plus the package name plus "/2131755008" to play the splash clip. That number is a generated resource ID. It stays correct only while the build keeps assigning the same value to the video. Adding or removing a resource can shift it, and then the VideoView gets a URI that points at the wrong thing or at nothing. Neither the compiler nor the catch around it would notice. getVersion also passes 128 to getPackageInfo, and nobody reading it can tell what that flag means.

My plan is to append R.raw.splash to the URI so the ID is resolved at build time. I still need to confirm the clip really sits under res/raw as "splash". In getVersion I'll use PackageManager.GET_META_DATA instead of 128. Only versionName is read, so the flag's behaviour doesn't matter here, but the name does make the call readable. The other fragments already get the same treatment, swapping literal SDK levels, grant results and visibility ints for named constants. A check should confirm the splash video still plays and the version string still comes back.